This file still imports ServiceRegistry from app.service and LinkFinishResponse from core.network.response. Those types are now consolidated elsewhere, and other files already use the new locations. Point this file's imports at them so it compiles and stays consistent with the rest.

The file pulls in ServiceRegistry from app.service and LinkFinishResponse from core.network.response. Elsewhere in the project, ServiceRegistry is being referenced from app.live.listeners, with ProviderConfig nested inside it. LinkFinishResponse is being referenced as app.network.api.LinkFinishResponse by Kotlin callers. The old paths here are probably stale after the types moved, so this file either fails to resolve them or refers to a different, outdated copy. Nothing in the file body needs to change, because only the package a name resolves from differs.

I will retarget the two imports rather than add aliases or keep duplicate classes around. A second copy would let the converter and its callers disagree on which LinkFinishResponse they mean. The other core.network.response imports, such as ApiResponse2, ApiResponse3, ApiResponse4 and EpisodeListResponse, stay where they are. I still need to check that the members this file uses exist on the relocated types. The compile itself is the main test. A converter test that deserializes a LinkFinishResponse would confirm the right class is picked.